The status line always says "The server runs at N addresses", which reads wrong when there is only one address. It also cannot be translated properly for languages with other plural rules. The online status message should agree with the address count, and tests should check for the correctly pluralised text.

AppRepository.getStatusText picks R.string.status_offline when there are no addresses. Otherwise it formats a single string, status_online, with the count. That gives "1 addresses" and leaves translators no way to handle plural forms. The fix is to make status_online a plurals resource and read it with getQuantityString, passing the count twice: once to pick the quantity form and once as the format argument. The zero case keeps its own offline string, so the "zero" quantity does not matter here. Other callers of R.string.status_online still need a look, because the resource type changes and any of them would stop compiling.

The WorkJobsTest check compares the status TextView against a hard-coded "The server runs at N addresses". That breaks as soon as the wording is pluralised, or for a single address. I'll have the test build the expected text from the same plurals resource using addresses.size(). That pins it to the resource and not to a literal sentence. A test that covers exactly one address would also be worth having, to check the singular form.